Every screen builds its own API client against a base URL hardcoded in that class, and the hosts differ from class to class. The app should point at the server from one build-time setting, so switching environments or hosts means changing one place, not hunting down every literal.

Right now IntegrationConfigActivity creates its IntegrationApi with RetrofitCreator.provideRetrofit and a literal base URL. The other activities and fragments do the same: StoreApi, UserApi, DeliveryApi, NoticeApi, CategoryApi and StoreOwnerApi each get their own literal, and even screens using the same API disagree on the host. Nothing ties these together, so a staging build or a server move means editing many files and probably missing one.

The build already generates BuildConfig, so I'll read a SERVER_URL field from it in each spot and import com.mivolia.ceo.BuildConfig where needed. I'm not going to refactor to a shared injected client here. Keeping each provideRetrofit call site as it is makes this a mechanical swap. SERVER_URL still has to be defined in the Gradle config for every build type and flavor, and it probably needs a trailing slash, since Retrofit base URLs expect one. A check should confirm that every built variant compiles and resolves its own SERVER_URL, and that no hardcoded base URL is left.